The notifications info screen still builds its top bar against old design-system toolbar APIs. That no longer matches how the other screens build their toolbars. It should use the shared `com.zendeno.ui.compose` toolbar with its current parameter names. The screen should still show the close button and the parcel-updates title.

Right now NotificationsInfo draws its top bar with `styledToolbar` from `designsystem`, passing `titleString` and `navigation`. The modifier is `Modifier.Companion.c()`, where `c` is imported from `d1.c`. That name is unclear. Since every sibling screen passes `Modifier.statusBarsPadding()`, it is probably meant to be status-bar padding. Other screens are moving their toolbars to the unified naming, with `title`, `navIcon` and matching names on the button callbacks. `ZendeNoScaffold` also now comes from `com.zendeno.ui.compose`. This screen's old imports and argument names will stop lining up.

To keep this small, I'll alias imports instead of rewriting the call sites. `com.zendeno.ui.compose.Toolbar` is imported as `styledToolbar`, and `statusBarsPadding` as `c`. The body then only changes its named arguments, `titleString` to `title` and `navigation` to `navIcon`. Renaming the calls outright would be cleaner, but it touches more than needed. `toolbarCloseButton` still comes from `designsystem` and is called with `onClick`. One other screen has renamed the close callback to `closeClicked`, so I need to check whether this function still compiles. A screenshot or UI test should confirm that the title, the close button and the status-bar inset still render, and that tapping close still calls onCloseClicked.